When an official message is closed, MessageDetailsActivity writes the position and read-state result extras as bare string literals, even though constants for those keys already exist. If someone renames a constant, the extras silently keep the old keys and the caller can stop receiving the values. Both close paths should write these extras through the shared keys.

Today both back(view) and onBackPressed() build a result Intent for TYPE_OFFICIAL_MESSAGE when position != -1. In each, "position" and "is_read" are typed as literals instead of KEY_POSITION and KEY_IS_READ. A comment even warns that renaming those constants will not change the keys. That warning is a patch over the duplication, not a fix. The fix is to pass KEY_POSITION and KEY_IS_READ directly in both places and drop the comment, since it becomes false. This matches the tidy-up in the related files, where literal page starts, file types and request codes become named constants.

I assume the constants currently hold "position" and "is_read", so the wire keys stay the same. I still need to check their values and check what key names the receiving list screen reads. "has_msg" has no constant, so it stays a literal. A test should check that, after back or onBackPressed on an official message, the result extras carry position and isRead under KEY_POSITION and KEY_IS_READ, along with "has_msg".